App analytics ignore the device's tier. Every app event goes to Firebase, whatever device the app runs on. On a TV, the legacy tier, nothing reaches Adobe data insertion, so the app launch is never reported there. On GEM devices, Firebase still receives events even though that tier should send none.

App analytics should follow the same per-tier choice the analytics module already defines: none on GEM, the legacy tracker (Adobe data insertion plus Lotame) on Android TV, and Firebase otherwise. Legacy events must carry the device's context, including where geo-IP places it.

Right now the `firebaseEventLogger` provider is a singleton that always builds a `FirebaseEventLogger` over `FirebaseAnalytics.getInstance`. `AnalyticsModule3.provideAnalyticsService` already holds the per-tier decision, but the injector never calls it. As a result, a TV launch produces Firebase traffic and no Adobe request. The fix is to build the tracker through `provideAnalyticsService` and keep the provider's type, `AnalyticsTracker`, so nothing downstream changes.

That service needs a lot of inputs:
- the app and device configuration;
- the tracking configuration, which it takes twice;
- the program metadata source and the authenticated user provider;
- an analytics geo service;
- the app instance;
- an Adobe data insertion service built over its repository, remote and Adobe configuration;
- the main dispatcher and authentication state;
- a Lotame client and a logger.

I'll put all of this in a private factory method rather than inline it in the field initializer. That keeps it readable and matches how `createMediaAnalyticsTrackingService` is already written.

The catch is a cycle. The Adobe remote takes the event logger, and the geo repository wants one too. The event logger in turn probably sits on top of this tracker. Building the tracker eagerly when the provider is first resolved would recurse. So the provider will hand back a deferred `AnalyticsTracker` that creates the real one on its first event. The remote gets `eventLogger::get` rather than a resolved instance. The geo service is wrapped in its own `single`, so it is only constructed when something asks for it. An alternative is to break the cycle by giving these services a no-op event logger. But then their own failures would go unlogged, so deferring is better. I still need to check that the deferred wrapper really delays all construction until the first call, and that nothing forces the tracker while the event logger itself is being built.

The metadata source is currently built inline inside `createMediaAnalyticsTrackingService`. The new tracker needs it too. Rather than build a second analytics API service, I'll lift it into a shared `single` provider, `programMetadataSource`, and have the media service read from it. That gives one instance for both consumers. Its construction stays the same as the current inline code, only moved.

A few other pieces have to change alongside this:
- The geo repository needs a small helper that builds it with its remote, a lazily created API service over the geo configuration's base URL and timeout, the event logger and a timezone mapper.
- The Adobe configuration's data insertion base URL has to be resolved through the fixed-address mapping. Otherwise a test backend can't intercept the requests.
- The tracker's Lotame client and logger come from existing module factories. I should check they don't duplicate singletons the injector already keeps.
- `provideMainDispatcher` is called twice here, which is probably harmless, but it's worth a look.

For the test, I want a Robolectric run on the TV tier that launches the app through the launcher intent. It should wait for an Adobe request whose link name is the app launch. Then it should assert that the request was sent and that it carries the city the geo-IP source reports. That one check covers the tier selection, the deferred construction actually firing, the Adobe endpoint routing and the geo service wiring. A GEM or phone case that asserts no Adobe traffic would also be useful, if the backend fake makes that cheap to add.